The table display can't redraw its last table when asked to refresh. Its method names also no longer match the renamed display contract and matrix view API (output cells, cell text size), so the fragment drifts from its siblings. Align it and let a refresh bring the table back.

The fragment writes the output expression through setOutputCell and pushes text size to the matrix view with setCellTextSize. The display contract it implements is being renamed across the project: MatrixDisplayFragment now overrides refresh instead of refreshDisplay, and ProgrammerPresenter writes results through showLegacyItems. The matrix view's size setter is becoming setFontSize, as in MatrixEditorViewController. So I rename setOutputCell to showLegacyItems and switch the size call to setFontSize in updateTextSize. Both keep their null checks on outputView and matrixView.

The contract also needs a refresh for this fragment. The fragment already keeps tableData, so the plainest way is to call showTable(tableData) again rather than track a separate render state. The edge case is a refresh before any table has arrived. There tableData is null, so the method should do nothing. A test should pin that refresh redraws the same table after showTable and stays silent when no table was set.